The extended info screen no longer compiles against the current helper APIs. The analytics builder and the property group view builder now use different method names. The fragment should build again and behave as it does today: it should still tag analytics with the ad and page name, and still render one view per property group.

In this fragment, when the extended info has a non-empty name, the code creates an AnalyticsBuilder, calls addAd(ad), and sets a page name made from the VIP status plus the name with spaces stripped. Later it loops over getRawAdPropertyGroups() and adds a view for each group through the group builder's buildGroupView. It passes true as the single-group flag only when the list size is exactly 1. Both helper classes are probably being renamed across the project, but the companion files show no other call sites of either being updated. So this is a rename fix. I should not add adapters or keep the old names around as aliases.

I only swap addAd for withAd and buildGroupView for buildGroup. The arguments stay the same: the propertyGroup, the size()==1 flag, and this as the listener. I still need to check that withAd mutates the builder rather than returning a new instance, because its return value is ignored here. A simple test is that an ad with two groups renders two views, each with the flag false.